When I leave the animation screen before its frame animation finishes, for example with back, the app still opens the result screen a few seconds later. Leaving during the animation should cancel the scheduled continuation, so nothing appears after the user has already gone.

Right now AnimActivity starts a one-shot AnimationDrawable. It creates a local Handler and calls postDelayed with a Runnable due after 3600 ms, and that Runnable moves on to the next step. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay runs out, the Runnable still fires, probably opening the result screen out of nowhere. It also keeps the dead activity referenced until it runs.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without needing to keep a reference to the Runnable itself. I pick onDestroy over onPause or onStop because the animation should keep counting while the screen is only covered. If the delay has already run, clearing an empty queue does nothing. A test should finish or destroy the activity before 3600 ms, advance the main looper past that, and check that no next activity was started.